The pic-comment parser fills the model with setters whose names have nothing to do with the data. The user id goes through setGroupId, the pic id through setName, the like count through setVisibility, the liked flag through setPosition, the replies through setPhotos, the babies through setTags, and so on. Every caller that reads a story has to remember this private mapping, and the feed adapter and like callback already depend on it. The model's accessors should be renamed after the JSON fields they hold, and the parser and its callers updated to match. Behaviour stays exactly the same.

The parser reads each known key from the JSON object and stores it on an AlbumGroup through setters whose names describe something else. USER_ID goes to setGroupId and PIC_ID to setName. LIKE goes to setPosition and LIKE_COUNT to setVisibility. REPLY_COUNT goes to setCount, STORY_KEY3 to setLabel, STORY_BABY_ID to setUpdatedAt and MEMO to setNote. The user object goes to setSettings. The three parsed lists go to setItems (labels), setTags (babies) and setPhotos (replies). The values themselves are right. Only the names are misleading, which is why the adapter needs comments such as "getVisibility() is the like count" to make sense of them.

I'll rename the fields and accessors on AlbumGroup itself rather than add a wrapper or alias methods. Aliases would leave two names for every value and keep the confusing ones around for new code to use. The new names follow the JSON keys: userId, picId, storyKey, memo, likeCount, replyCount, liked, storyBabyId, user, replies, babies and labels. The list helpers should follow as well, so insertPhoto becomes insertReply and removePhoto becomes removeReply. createdAt and pinned already fit and stay as they are. The types also stay the same: longs stay long, the counts and the liked flag stay int, the user stays an Album, and the lists stay raw. This way the parser's casts to ImageParams, MediaItem and Journal, and its conversions, do not change.

Every caller has to move in the same step, or the build breaks. StoryFeedAdapter reads the like, reply, labels, babies and replies values. LikeCallback adjusts the like count and the flag. OpenPhotoDetailListener sets the user and pic ids. Any other code that touches AlbumGroup still needs a look, especially anything that puts the model into an Intent. AlbumGroup is Serializable, so renaming its fields changes its serialized form. That is probably harmless if instances only pass between activities in one process, but it is worth checking whether any are written to disk. The class comment and the adapter comment should be reworded to match.

The edge cases stay as they are. A JSON null user still passes null into the user parser. The label value may still arrive as either a string or an array before it is parsed again. removeReply still throws on a null list, and it removes only the first entry with a matching reply id. A missing key still leaves the default value in place.

A test should feed a JSON object with every key through the parser and check each renamed getter against its source key. In particular it should check that LIKE ends up in getLiked, LIKE_COUNT in getLikeCount and REPLY_COUNT in getReplyCount, and that the three lists land in getLabels, getBabies and getReplies with the right element types.